Debug logging in NodePresenter's load callback prints a cache key by calling DataProvider's cache-key helper under its old name. The helper is being renamed to say that it builds the key and does not look anything up. Every caller needs to follow the rename so the project still compiles and the logged key stays correct.

In the onLoaded path, when BusinessCommonConfig.debugMode is on, NodePresenter logs the unit, the source type and a cache key. It gets the key from DataProvider.getCacheKey(cacheType, identifier). It does this in two places: the normal onLoaded message, and the "data was loaded, ignore" branch. The name getCacheKey reads like a fetch from the cache, but the method only composes a key from the cache type and the identifier. So it is being renamed to buildCacheKey, and every caller has to switch to the new name or the build breaks.

I keep the arguments and the message text the same and swap only the method name in both debug calls. Nothing outside the debugMode checks changes. I don't add a deprecated alias. The other callers across the project probably need the same edit, and I still need to search for them. A test is not really needed. At most, a check could confirm that buildCacheKey returns the same string getCacheKey did for the same cacheType and identifier, so the logged keys do not change.